The image-save path in SeeInvoiceActivity.saveImage stores the loaded Bitmap in a one-element array before using it, along with a comment justifying that. The array does nothing, and the same pattern appears in other screens. The callback should be simplified without changing save or failure behavior.

Right now saveImage declares a final one-element Bitmap array. Inside the Glide SimpleTarget's onResourceReady it copies resource into bitmap[0], checks bitmap[0] for null, and either shows the "保存失败" toast or calls save2Album(bitmap[0]). Nothing outside the callback ever reads the array, so the "assign from inside" comment describes a need that doesn't exist. The callback already gets the bitmap as its resource parameter. I'll drop the array and its comment and use resource directly in both the null check and the save2Album call.

The branch order, the toast text, the application context passed to Glide, and the surrounding try all stay as they are, so behavior doesn't change. ShareDialog and WebViewActivity have the same holder pattern and get the same cleanup. A test should confirm that a non-null bitmap still reaches save2Album and that a null one still produces the failure toast.